The binding implementation for the find-car screen is full of casts that do nothing. Values that are already the right type get cast again before they are stored in the screen's LiveData fields. Explicit null arguments are wrapped in long fully qualified interface casts when the text watchers and checked-change listeners are installed. This makes a file people read while debugging much harder to scan, and it probably draws redundant-cast warnings. I want these casts gone, here and in the other binding classes that use the same pattern. Runtime behaviour must stay exactly the same.

The class has two kinds of code with this clutter. The first is the inverse-binding listeners for daysNum, deliveryPlace, gcc, receiptDateTime, receiptPlace, resident and tempVisa. Each reads the current widget value into a local such as daysNumandroidTextInBox or gccandroidCheckedInBox. It then calls setValue on the matching MutableLiveData from _all, guarded by a null check on that LiveData. The text fields wrap the argument in a String cast and the checkboxes wrap it in a java.lang.Boolean cast. The second kind is the block guarded by (dirtyFlags & 0x100L) in executeBindings. It installs text watchers through TextViewBindingAdapter.setTextWatcher and checked listeners through CompoundButtonBindingAdapter.setListeners. Each null argument there carries a cast to BeforeTextChanged, OnTextChanged, AfterTextChanged or OnCheckedChangeListener.

None of these casts change what the code does. The LiveData fields are declared as MutableLiveData<java.lang.String> or MutableLiveData<java.lang.Boolean>. The locals are probably already String for the text fields. For the checkboxes they are probably boolean, which autoboxes to Boolean at the setValue call anyway. The casts on null only matter if the adapter method is overloaded in a way that makes a bare null ambiguous. As far as I can tell, setTextWatcher and setListeners each have a single signature with these arities. I still need to confirm that the build resolves them cleanly once the casts are gone, because an ambiguity there would be a compile error.

I could suppress the warnings or add typed local null constants. Suppression leaves the noise for the reader, and named constants just move the noise somewhere else. Dropping the casts and passing plain null and the plain locals is the least text and keeps every call the same. The comment about LiveData.setValue running on the main thread stays untouched, as do the null guards on each LiveData and the mCallback5 click listener on searchBtn.

The edge cases are about types, not values. If any of the "InBox" locals is declared as Object or CharSequence rather than String, removing the cast would break compilation. I need to check each declaration before I trust the simplification. For the Boolean fields, autoboxing a primitive never produces null, so nothing new reaches the LiveData. If a local turns out to be a Boolean object, then passing it directly is the same as the old cast. The null arguments to the adapters keep their meaning: no before, on or after text callback, and no extra checked listener, only the inverse-binding listener.

The same pattern needs the same treatment elsewhere. FragmentSearchBindingImpl casts callbackArg_0 to java.lang.String or to primitive boolean before calling setValue. It also has the same cast-heavy block under its own 0x100L flag. ActivityCustomerBindingImpl casts callbackArg_0 to String for each customer field and casts nulls in its 0x200L block. ActivitySigninBindingImpl does both for userTel and userPassword. In those files the declared type of callbackArg_0 (in ActivitySigninBindingImpl, of userTelGetTextString and userPasswordGetTextString) decides whether the bare argument still compiles, so it needs a look in each one. Any other binding classes with this pattern should be swept too.

Tests should pin down that nothing changed at runtime. Typing into each text field should still update its String LiveData. Toggling each checkbox should still store the matching Boolean. The first executeBindings pass, with the 0x100L flag set, should still attach working watchers and listeners. A clean compile is the other half of the check, since any lost cast that mattered would show up there as a type or ambiguity error.